On the scan screen, tapping to search for devices while connected to Wi-Fi should ask for location permission and then start the scan. Today the scan apparently never starts. Users need it to work so Wi-Fi devices can be checked.

In the Wi-Fi branch of the search tap handler, the location request through PermissionManager.requirePermission is nested inside PermissionHelper.request for Manifest.permission.UPDATE_DEVICE_STATS. That permission is reserved for system apps, so an ordinary install should never hold it. The inner block, which asks for ACCESS_FINE_LOCATION and then clears deviceList and calls startProgress(0, 65), probably never runs. The comment above it says Wi-Fi scan results need location permission. I'm dropping the outer request and its closing brace and calling requirePermission directly. I'm not adding a check on the device-stats permission somewhere else, because the scan has no use for it. The import of PermissionHelper is then unused and goes too.

The non-Wi-Fi branch and its dialog stay as they are. I still need to check whether anything else in the project requests UPDATE_DEVICE_STATS the same way. A Robolectric test should turn Wi-Fi on, grant the location permissions, tap timeText and check that the progress runs and the scanned networks appear. It should cover both cases: scan results already present before the tap, and results read at the 65 % hand-off.